When a patient accepts a call from Home's incoming-call dialog and the meeting then ends, the app launches a fresh Home on top of the existing one. The back stack ends up with duplicate Home screens. Leaving a meeting should return to the existing Home, and that Home should still receive the meeting-end details (the meeting event and any pending payment).

When the meeting ends, FMibevoFragment looks up the ended appointment's history and builds a LeaveMeetingSuccess. It then starts HomeActivity with a plain Intent carrying FROM_MEETING_TYPE and argsAppointmentPendingPayment. A plain start creates a new Home instance. If the call was accepted from the dialog on a Home that is still in the stack below the meeting, that Home stays underneath and a second one is stacked on top. I want FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP finishes the meeting activity above Home. SINGLE_TOP delivers the intent to the surviving Home through onNewIntent instead of recreating it. If no Home is below, a new one is still created as before.

HomeActivity's onNewIntent probably needs a look, to confirm it reads the same extras it reads on create. The test should start a real HomeActivity under Robolectric and push the accepted invite through its dialog. It then ends the meeting and checks that the started intent goes to the same Home instance with the extras intact.